The drawer test only checks that, once a user is logged in, the trip entry opens the order list. Every other logged-in drawer entry is unverified: the avatar, wallet, recommend, invoices/bill and settings items. A wrong or broken mapping in any of them would go unnoticed. The test should confirm that each of these entries opens its intended screen after login.

Right now the test logs in with TestSupport.loginAs("13900000001") and asserts that clicking ll_home_menu_trip on the home screen launches MyOrderActivity. That is the only post-login check. The other menu views also do something once the user is authenticated, and their targets are never asserted. The need is purely coverage. I'm only extending the test and not touching the drawer code, so I'm assuming the current wiring is correct. If any new assertion fails, that points to a real routing bug to look into, not a reason to relax the test.

I'll reuse the existing click(home, id) helper, which returns the started activity's class name, and add one assertion per entry right after the trip check, inside the same logged-in state. The mappings are: civ_home_menu_head to UserMessageActivity, ll_home_menu_wallet to UserWalletActivity, ll_home_menu_recommend to UserRecommendHomeActivity, ll_home_menu_bill to MyInvoicesActivity, and ll_home_menu_setting to SettingActivity. These need the matching imports. Each click should be independent, so I'm probably relying on click resetting or reading only the latest started intent. That helper's behaviour still needs a look so that the assertions don't read a stale activity from an earlier click.